On the student bind detail screen, tapping the bind-rule tip can crash when the login info is missing. When the login info exists but has no tasks, the tip opens with an empty list even though the last response did return tasks. Separately, the grade/room list loses rooms when the same grade shows up in more than one run, because later runs replace earlier ones. The tip should always show the tasks that are available, and every room should stay listed under its grade.

The click handler only gates on taskList being non-empty. That list can be filled from the login info or from the last response. It then calls showBindRuleTip with mLoginInfo.getTask() and mLoginInfo.getJifen_max() unconditionally. If mLoginInfo is null this throws. If the login info has no tasks, the dialog gets an empty or null list while taskList holds the response's tasks. I keep the login info's tasks as the preferred source, which matches the existing comment. I fall back to taskList only when the login info is null or its task list is null or empty. The max points fall back to 0 when mLoginInfo is null. I could always pass taskList instead, but that would change which tasks the dialog shows in the normal case, so I avoid it.

In the room grouping, rooms is a LinkedHashMap keyed by CommonUtils.getGradeIndexByString(bean.grade). A plain put means a second run mapping to the same key replaces the first run's rooms. It also keeps that key at its original insertion position. So the old comment about preserving runs was wrong. I merge instead: when the key already exists, I append the new roomBeans to the existing list. Grades then stay in first-seen order and no rooms are dropped. I should update the comment to say this. A test should feed two non-adjacent runs of the same grade and check that all their rooms appear under one key, in order. It should also check that the tip opens with a null mLoginInfo and with a login info that has no tasks.